Several property screens in the propertieswise package each carry their own copy of a getAppVersion helper. The request bodies send a fixed version string instead, so the helper is dead code. Remove it and its unused imports so these activities are easier to maintain.

ComplimentaryProperty defines a public static getAppVersion(Context) that looks up the installed versionName through PackageManager and falls back to "V2.0" if NameNotFoundException is thrown. Its own doc comment says the request body sends its own fixed version string and does not use the result. HouseKeepingProperty, HouseProperty, ActivityProperty, RoomSummaryProperty and EodPropertywise each carry a near-identical copy. The copies differ only in style, and all of them return the same fallback.

I could move the helper into a shared utility, but nothing needs it, so I am deleting each copy outright. Before I do, I need to search the project for any outside caller. The method is public static, so something like ComplimentaryProperty.getAppVersion could be referenced from another class. Once the method is gone, the Context, PackageInfo and PackageManager imports become unused in each file and should be dropped. EodPropertywise never imported PackageInfo. Nothing about runtime behaviour should change, so a successful compile plus unchanged request bodies is enough to confirm the cleanup.